On the prize screen, coming back after sharing a prize should hide the share (晒单) button, but the wrong view is being hidden. Separately, redeeming with no store chosen still sends a request to the backend, and only then does the "请选择正确的店铺" warning appear. The share button should disappear after a successful share, and the request should not be sent at all without a valid store.

In onResume the activity checks app.isShaidan() and then hides sd_btn before resetting the flag. The button the user actually taps to share is saidan_btn, so after returning from sharing it probably stays visible. The fix is to hide saidan_btn there. A test should open the prize, share it, then pause and resume, and expect saidan_btn to be GONE.

In the redeem click handler, the check for an empty qy (the chosen store) sits inside onSuccess. So a FinalHttp request with number_id and the other params goes out even when no store is picked, and the toast only shows once the response arrives. I'll move the check to the top of onClick, show the same toast, and return early. The success branch then parses the JSON without the else wrapper. Null and empty strings both still count as invalid. Behaviour with a valid store is unchanged, and no request is made otherwise.